Calls from the dialer often never go through. The first call after the voice client is created usually just shows "Voice Service is not Available", because the call is only attempted at the instant the client is set up. Placing a call also freezes the app for two seconds before ringback starts. After a call ends, the microphone can stay muted and the phone stays in call audio mode. Logged call durations are wrong. A call should go out as soon as the voice service is ready, without freezing the app, and should leave the phone's audio as it was.

Today `startCallClient` calls `initSinch` whenever `mSinchClient` is null or not yet started, then checks `isStarted()` right away. Starting a Sinch client is asynchronous, so on a fresh client that check is almost always false and the user gets the toast with no call. Both `onClientStarted` and `onClientFailed` are empty, so nothing happens once the client comes up. There is a second flaw. A client that is still starting counts as "not started", so a second attempt builds another one. And `initSinch` receives the recipient's `phoneNumber` rather than the user's own msisdn.

My fix is to remember the number in a new `mPendingCallNumber` field when the client is not started yet. `onClientStarted` then calls `startCallClient` with it. I only build a client when `mSinchClient` is null, so one that is still starting is kept. It is built with `mUserMsisdn`, and falls back to the recipient's number only when that msisdn is empty, which is probably a user registered without a stored one. In `onClientFailed` I null out `mSinchClient` so the next attempt starts fresh. The failure toast moves there and only shows if a call was actually waiting. `startCallClient` clears the pending number before deciding. `stopCallClient` clears it too, so hanging up while the client is still starting does not later dial anyway. I could have polled or blocked until the client started, but the listener already exists and is the natural place for this.

The two-second freeze comes from `startToneGenerator`, which calls `Thread.sleep(2000)` on the calling thread before starting the ringback tone. That thread is the main thread. I'll post the tone start with a `Handler` on the main looper, delayed by 2000 ms, instead. Because the call may be answered or ended during that delay, the runnable captures `mCall` and does nothing if `mCall` has changed or `mBaseTime` is no longer -1. I'm reading -1 as "not yet established"; that should be checked against where `mBaseTime` is set. This also means `mToneGeneratorPlaying` only becomes true if a tone really starts, so the stop path stays consistent.

The remaining fixes are small. When a call stops, I reset the system-wide `AudioManager` state: microphone unmuted and mode `MODE_NORMAL`, since mute and speaker toggles otherwise leak past the call. The call log stores `(int) getEstablishedTime()`, which is a point in time, not a length, so I'll use `getDetails().getDuration()`. The warning `MediaPlayer` is never released, so I'll release it in an `OnCompletionListener`.

`onDestroy` currently only unregisters the receiver. It should also stop the remaining-time countdown, terminate the Sinch client and null it out, so a destroyed service leaves no timer or client running.

Tests should check three things. A dial from the activity results in an ongoing call once the client reports started, and in well under two seconds, which shows the main thread is not blocked. After hangup, the microphone is not muted and the audio mode is `MODE_NORMAL`. A client failure while a call is pending shows the toast and places no call. It would also help to check that hanging up before the client starts places no call afterwards, and that the tone does not start after the call is answered within the delay.